CustomWebViewClient takes its callback as an unclear type, c_2, and null-checks it through an equally unclear helper, a_2.h. It should accept a plain Kotlin one-argument function, so callers can pass a lambda and readers can follow the code. Behaviour must not change, and the class should match CustomWebChromeClient.

Today the class stores its callback as c_2. The constructor rejects a null with a_2.h(callback, "callback"), and getCallback hands back the same c_2. Neither name says what it is, and I am already moving CustomWebChromeClient and AndroidJsHandler off the same kind of names. So I want this class typed as kotlin.jvm.functions.Function1 and checked with Intrinsics.checkNotNullParameter. The field, the constructor, the getter and the imports all change together. I keep Function1 as a raw type rather than adding generic arguments, because what the callback receives and returns is not clear from this class. Guessing would risk a mismatch at call sites.

The null handling stays the same in intent: a null argument is still rejected, with "callback" as the parameter name. Other places in the class that call the callback, and the callers that build it, probably expect the old type. They still need a look to be sure they compile against Function1. A test should pin down two things: constructing with null throws, and getCallback returns exactly the instance that was passed in.